FrameExtractor and its nested Result class still use throwaway parameter and local names such as i, j, t, str and exc. In setSourceType, setSource, the success and failure factories, both private Result constructors and the error-message getter, a reader cannot tell from a signature what each argument means, for example that the long is a timestamp or the int a source type. Callers also get no help from IDE hints. These should carry meaningful names matching the fields they fill, with no change in behaviour, so the class reads like the rest of the codebase.

Right now the builder-style setters on FrameExtractor take an int named i and a String named str and assign them to sourceType and source. The nested Result class has two private constructors. One takes (T t, int i, long j) and the other takes (Exception exc, int i, long j), and each sets value or error, sourceType and timestamp. The static factories success and failure pass their arguments into a PatchProxy.proxy call, with method ids 1919 and 1920 and explicit Class arrays. If that call isn't supported, they build a Result. The message getter copies this.error into a local called exc before null-checking it. Nothing here is wrong at runtime. The cost is readability: a caller looking at success(T, int, long) has to open the constructor to learn what the int and the long mean.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to: sourceType, source, value, error and timestamp. The local in the getter becomes error, which shadows the field. I'm fine with that because the code reads the field once into the local and only uses the local afterwards. Matching parameter names to field names is the convention these constructors already suggest with their this.x = x shape. I'm not adding wrapper types or renaming the methods, because that would touch callers and is out of scope. The related files in this sweep get the same treatment, for example FileCache, DownloadReceiverRegistry and HashUtil, so this class follows suit.

The main thing to protect is the PatchProxy calls. The Object array and the Class array must stay in the same order with the same types: Object, Integer.TYPE and Long.TYPE for success, and Exception, Integer.TYPE and Long.TYPE for failure. The ids 1919 and 1920 must stay unchanged. Only the variable names in the Object array change, including those inside new Integer(...) and new Long(...). Since Java parameter names aren't part of the method signature, callers elsewhere need no edits. Field names stay the same, so reflection or serialization on Result is probably unaffected, though any reflection on parameter names would still need a look.

A test should build Result.success(value, sourceType, timestamp) and Result.failure(error, sourceType, timestamp). It should check that getValue, getTimestamp, the error-message getter and the success check return the expected values. A failure with a null-message exception should give null, and a failure with a null exception should give null through the getter's null check. The setters should still return the same FrameExtractor instance for chaining.